The login factory for the Google sign-in helper is written against types whose names (e.c.b_2, g.a.a_2, e.c.c_2.a) say nothing about what they are. Readers cannot tell what it implements, what kind of provider it takes, or what the null check does. The sibling factories for the login presenter, the link-guest-account presenter and the sign-in helper have the same problem. They should all be written against the standard Dagger factory, provider and precondition types so they read like ordinary Dagger code and fit the rest of the graph. Behaviour should not change.

GoogleSignInHelperFactory implements e.c.b_2 for GoogleSignInHelper. It holds a LoginModule and two g.a.a_2 providers, one for the Logger and one for the Context. Its static create and proxyProvideGoogleSignInHelper take the same provider types, and proxyProvideGoogleSignInHelper calls get() on each provider at call time. provideGoogleSignInHelper asks the module for the helper and passes the result to e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these types are used, they are probably the Dagger factory interface, a javax.inject Provider and a not-null precondition. The names make that unclear, and the factory cannot easily be read or checked against the Dagger types the rest of the code expects.

I will switch to the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the import block alone. I will not add local wrapper types or leave the odd names in place, because either choice keeps the unclear layer I am trying to remove. I keep the module call, the order of provider reads and the exact error message as they are. Only the types and the null-check call change.

The same swap has to go into SignInHelperFactory, LoginPresenterFactory and PresenterFactory so the module graph stays consistent. Whatever builds these factories through create also has to pass javax.inject.Provider instances, so the component code still needs a look. Some comments still name e.c.c_2.a, or e.c.a_2.a in PresenterFactory's class doc, and probably need updating. A test should pin down three things. A null from the module still throws with the same message. Each call to proxyProvideGoogleSignInHelper reads both providers afresh. The factory can be assigned to a Dagger Factory of GoogleSignInHelper.